When the home banner request fails on the server side, the home screen keeps showing that failed result from cache and never asks again. It should retry the banner request, as it already does after a 403 or a lost connection, so users get a working banner.

On start, HomeFragment starts the shimmer and checks the cached HomeBannerResponse. It requests the banner again through homePresenter.onGetBannerResult only when the status code is 403 or the status string is "InternetFailure". In every other case with a non-null status code it shows the cached result and goes on to read getUser, since a null code throws when unboxed for the 403 comparison. So a cached response whose status marks an API-side failure counts as usable, and the banner never recovers until some other path resets it.

The fix is to treat an "ApiFailure" status the same way as "InternetFailure" in that condition, and to update the comment to match. This keeps the existing null guard on getStatus and the 403 check as they are. I still need to confirm that the failure callback really stores "ApiFailure" under that exact string, probably in the presenter or model layer. A test should check three cases. A cached "ApiFailure" triggers onGetBannerResult. "InternetFailure" and 403 still trigger it. A successful cached response is shown without a new request.